The Dart side's calls to configure push (WyPushConfig) and bind a user (WyPushBindUser) never complete, so awaiting them in Flutter hangs. Method names the plugin doesn't know also get no "not implemented" answer. Every channel call should get a proper reply.

The handler probably acts on WyPushConfig and WyPushBindUser (storing the app code and TCP server, then starting PusherService for the user) but never calls the result. WyDeviceId returns a value, so that one is fine. Unknown method names probably fall through without any reply. I'll acknowledge both calls with a null success once the work is handed off. I won't wait for the service to connect and log in, because that is asynchronous and may never finish offline. I'll also add a notImplemented fallback for anything unrecognised.

The test should check that both calls reply, that an unknown name such as WyNoSuchMethod comes back as not implemented, and that PusherService still starts with the APP$u9$deviceId user. Alongside this I'm fixing two related service problems. Each notification's tap intent must keep its own extras (seq, type). A sticky restart with a null intent must not crash.